The wallpaper detail screen currently shows only an empty layout. Opening a wallpaper should let the user swipe through the other wallpapers of the list it came from, see its info, set it as the device wallpaper, download it, share it and favourite it. A premium wallpaper the user has not bought yet should first be unlockable with their points. Without this, browsing leads nowhere.

The detail fragment gets its data only through view models built by the injected factory. WallpaperViewModel currently exposes list loading and uploadWallpaper, and none of that serves a detail page. The repository is gaining what the screen needs: the wallpapers stored under a map key in their order, a detail refresh for the logged-in user, a purchase call and a file download. Touch counts, download counts and favourites already have their own view models, so those stay there. WallpaperViewModel gets the remaining four as plain pass-throughs: getStoredList(mapKey), refreshWallpaper(wallpaperId, loginUserId), buyWallpaper and downloadFile(path, target). I keep them thin so the fragment never reaches into the repository itself.

buyWallpaper returns a Resource of User, probably because the point balance changes and the screen needs the new user state. After a purchase the wallpaper itself should be refreshed so its bought flag is current. loginUserId can be empty when nobody is logged in, and the fragment has to send that user to login rather than call these methods. downloadFile takes the target File from the caller, which is why java.io.File is now imported, and User is imported for buyWallpaper's result. A test should check that each method hands its exact arguments to the repository and returns the repository's LiveData unchanged.